If a user deletes a sensor and leaves the sensors screen before the server answers, the late answer can crash the app. Even when the user stays, the list does not refresh when the local record is dropped, and the DAO is changed off the main thread. The answer should be ignored once the screen is gone, and deleting the sensor again later should still remove it.

Today onSensorDeleted runs on whatever thread the network controller calls back on. It looks up the sensor, asks userNetworkController to unlink it from the current user, then deletes it from CalrorexSensorDAO and calls saveAll(getContext()) right there, off the main thread. The rows only refresh when onUserSensorDeleted arrives. The fragment stays registered as listener on both controllers after its view is destroyed, so a late answer probably calls getContext() or getActivity() on a detached fragment and crashes. I clear both listeners in onDestroyView. The answer is then dropped, and the sensor stays in the DAO. A second delete gets a 404 from the server, which the existing path probably treats as done and finishes. I prefer this to guarding every callback against a null activity, which would scatter checks through the class. TapButtonsFragment clears its tap listener in onDestroyView, and FinishFragment clears both its listeners in onDestroy.

The unlink request still goes out before the local delete, because the lookup needs the sensor in the DAO. The delete, saveAll and mSensorListAdapter.notifyDataSetChanged() move into getActivity().runOnUiThread, so the list refreshes as soon as the record is gone. The test should take a reference to a row's delete button, pop the back stack, click it, reopen the screen and delete again. It should then wait for the DAO to be empty and assert that no uncaught exception reached a default handler.